Two user-record problems need fixing. First, when two requests ask for a user's next counter value at the same time, both can receive the same number. Every caller must get a distinct value. Second, reading a user's signature returns a stream that often cannot be read once the lookup returns. Callers need signature bytes they can read afterwards.

The next-id loop reads `id` and `counter` with GET_NEXT_ID, then writes `count + 1` with UPDATE_NEXT_ID, filtering only on `id`. It retries while `executeUpdate()` returns nothing, but that update matches whenever the row exists. So two callers that read the same counter both write and both return it. I want the update to act as a compare-and-set: it should also require that the stored counter still equals the value just read. Then the loser updates zero rows and the existing loop retries with a fresh read. This reuses the retry loop and needs no locking or extra statements. A NULL counter is probably read as 0 by `getInt`, so the comparison uses `COALESCE(counter, 0)` to keep a fresh row from looping forever.

For signatures, `getBinaryStream` returns a stream that is probably tied to the result set and connection, which are closed when the method returns. I copy it into a `ByteArrayInputStream` while the result set is still open, and keep null when the column is null. I still need to check that `StreamUtils` is imported and that its IOException is handled in that method. Tests should check that concurrent callers get distinct counters, that a NULL counter advances, and that a returned signature can be read after the call, with null when the column is empty.